Two display problems in the chapter list adapter need fixing. Today the divider under a child row is hidden whenever that row's title matches the name of the group's last child. A section that shares its name with the last child therefore loses its divider too. Only the real last child of each group should hide it. Also, a group whose leaf flag is null can probably fail with an exception while its header or child count is built. Such a group should show like any other instead. The second list adapter has the same pattern and should get the same treatment.

In `getChildView`, the divider decision compares `title` against the `getSectionName()` of the last entry in `maplist.get(p)`. That is a name match, not a position match. Any child whose name equals the last child's name gets `lineView` set to INVISIBLE, wherever it sits. `getChildView` already receives `isLastChild` from the ExpandableListView framework, and that is the fact I actually want. Using it removes the name dependency and also drops an extra lookup into `maplist` just to find the last element. I'll leave the `maplist.get(p)` reads that build the subject text as they are. I'll also update the comment so it no longer describes the duplicate-name behaviour.

The leaf-flag checks call `.equals` on `getIsLeafSection()`. That means a null flag throws wherever it is dereferenced. In `getChildrenCount`, the doc says the exception is caught and the group counts as having zero children. In `getGroupView`, the `"1"` check sits before the inner try, so a null there probably throws out of the view code. Flipping each comparison to a literal receiver (`"0".equals(...)`, `"1".equals(...)`, `"".equals(...)`) makes null simply compare false. The side effects need care. In `getChildrenCount`, a null flag now falls through to the map lookup, so a group with a map entry reports its children instead of zero. I'm correcting the doc comment to say only a missing map entry yields zero. In `getGroupView`, a null flag skips the stnum summation, so the stored value is kept. It also skips the icon_close override, so the expanded-state choice stands. I'm accepting both of these.

`MyExpandableListView2` has the same `"0"` and `""` flag checks (it has no `"1"` check) and the same name-based divider test, so I'm changing it the same way. Tests should cover three things. First, a group with two children of the same name where only the last has the divider hidden. Second, a null-flag group renders without an exception. Third, the child count for a null-flag group with a map entry matches that entry's size.